The React Native screen launchers, including the article list one, build their intents and bundles through an internal Google Play Services clearcut class with unclear names. That ties us to a library's internals. We want these helpers to come from our own app code.

Right now RNArticleListActivity imports com.google.android.gms.internal.clearcut.a_2. It calls a_2.h(context, "screen_name", "ArticleListScreen", RNArticleListActivity.class) to get the intent. It calls a_2.i("mode", listMode, "title", title) to get a string bundle, then adds queryParams to that bundle. The names h and i say nothing about what they do. Leaning on an internal package of a dependency is fragile, because any library update could drop or rename it. The other RN launcher activities use the same a_2.h call, and RNBoardQRCodeActivity also uses a_2.i, so the fix belongs in one shared helper in our utils package.

I'll route these calls through IntentUtil, using intentWithExtra and stringBundle with the same arguments. The new helpers must keep exactly the old behaviour: an intent aimed at the given class with the screen_name extra, and a bundle holding the key–value string pairs, nulls included. A test should check that the extra and the bundle contents for mode, title and queryParams are unchanged.